The all-items list still offers a "favorite" toggle. Items are supposed to carry a weekly-recurring flag instead, the same flag the new Weekly tab lists. Each row in the all-items list should let the user switch weekly recurrence on and off, alongside the existing needed toggle, so the two screens stay consistent.

Today AllItemsFragment builds AllItemsAdapter with onNeededChanged, onFavoriteChanged, onItemClick and onRenameAisle callbacks. The favorite callback writes item.copy(favorite = …). The model is moving to a weeklyRecurring field, so that write no longer fits. The new weekly screen already names its adapter callbacks onNeededToggle and onHeaderClick, and the needed screen also uses onHeaderClick. I'm aligning this fragment with them: onNeededToggle, onWeeklyToggle (which writes weeklyRecurring), onItemClick unchanged, and onHeaderClick for the aisle rename. I'm not keeping the old names as aliases. The adapters should share one vocabulary.

The entry builder also changes from the extension form items.buildAllEntries(aisles) to a plain buildAllEntries(items, aisles). That matches buildWeeklyEntries and buildNeededEntries. AllItemsAdapter and the builder's definition have to change in step, and any remaining favorite references in the project still need a look. A test should check that toggling weekly updates only weeklyRecurring and leaves needed alone. It should also check that buildAllEntries still treats missing items or aisles as empty and shows the empty text exactly when there are no entries.